On the "Tukar Point" web page, one press of Back skips two pages of history instead of one. The toolbar's back arrow does nothing when tapped, and once it appears it stays even after the user returns to the home screen. Back on the web page should also work wherever the focus sits. We want one Back press to go back one page, the arrow to return home like Back does, and the arrow to disappear on home. The home screen's other flows (QR scan into the code field, "go to web" in the browser, the camera prompt) need tests too.

Today MainActivity sets up the toolbar as the action bar and offers showBack, which only calls setDisplayHomeAsUpEnabled. Nothing turns the arrow off again, and the activity does not override onSupportNavigateUp, so tapping the arrow probably does nothing useful. WebViewFragment implements View.OnKeyListener and, in onKey, checks only for KEYCODE_BACK. Any key event with that code goes through, so the ACTION_DOWN and the ACTION_UP of a single press each call mWebView.goBack(), and the user skips a page. The listener is probably attached to the fragment's view, so it also depends on that view holding focus.

The double step has the simplest cause. onKey should act only when the action is ACTION_DOWN. The release then falls through instead of stepping back again. For delivery, I would rather not chase focus inside the WebView. Instead MainActivity.dispatchKeyEvent can look up the fragment in R.id.content. If that fragment is a View.OnKeyListener with a non-null view, it gets the event first, and if it returns true the event is consumed. Otherwise super.dispatchKeyEvent runs as usual. This keeps the fragment's existing onKey contract and avoids a new interface. The null-view check covers a fragment that is attached but has no view yet.

For the arrow, I could have each fragment call showBack(false) when it resumes. That spreads the rule around and is easy to forget. The fragment manager already knows the state, so MainActivity can implement FragmentManager.OnBackStackChangedListener, register in onCreate, and call showBack with whether getBackStackEntryCount() is above zero. Home sits at the bottom with nothing on the stack, so the arrow hides there. onSupportNavigateUp just calls onBackPressed and returns true, so the arrow and the Back key take one path.

One edge case to think through is the pairing of a consumed press with its unconsumed release. If the web view steps back on ACTION_DOWN and the ACTION_UP reaches super.dispatchKeyEvent, the activity should probably not pop the fragment, because it never saw the matching press. The test has to confirm this rather than assume it. When the web view has no history, onKey falls through and the normal back handling should return home.

The test file needs to cover all of this in Robolectric. In the web page test I log in with a linxcol_tukar_point link, click btnTukarPoint, and check the loaded URL with its usn, app and mnu query. I check that the action bar is hidden and that DISPLAY_HOME_AS_UP is set. Then I push three history entries and dispatch one Back down and up. After that, goBack should have been called exactly once and the content should still be a WebViewFragment. Next I click the ImageButton in the toolbar, which is the Up arrow. The result should be HomeFragment, a visible action bar and no arrow flag.

The other tests cover neighbouring behaviour. The login test idles the main looper for one second and expects a CAMERA permission request. The scan test clicks btnScanQrCode and checks that CaptureActivity is started for result. It builds that activity, fires surfaceCreated on the preview holder's callbacks and expects the please_rotate toast. It reads mCamera by reflection and feeds a preview frame encoded from "AGAS-0042". It then waits, in a bounded loop, for the decoder to finish the activity, and hands the result back, so txtQrCode must read AGAS-0042. A last test checks that btnGoToWeb fires ACTION_VIEW with the linxcol link plus mnu=gotoweb.